The view binding for the sales-by-client report layout is a class called TaxDaoImpl. It has nothing to do with taxes or data access, so anyone reading SaleByClientFragment or its observer is misled. It should be named after the layout it binds, like other report bindings are being renamed.

Right now SaleByClientFragment keeps a public field of type TaxDaoImpl. getBinding returns it and throws an uninitialized-property exception when it is null. onCreateView looks up eleven views and only then builds a TaxDaoImpl from them. The class's own doc comment already calls it the view binding of fragment_sale_by_client.xml, so the name simply doesn't match what it does. Other report bindings such as ItemDao, ClientDaoImpl and TaxDao have the same problem, and I'm renaming those alongside this one. I'll rename the class to FragmentSaleByClientBinding, which follows the usual layout-name-plus-Binding convention.

This is a straight rename. The fields, the constructor parameter order and the null-check flow all stay the same. Wrapping or aliasing the old class would keep the confusing name around, so I won't do that. In this fragment I need to update the import, the field type, the getBinding return and local types, and the constructor call. In SaleByClientObserver I update its import and the local it assigns from getBinding. Any other references to qe.TaxDaoImpl probably also need a look. There is no behaviour to test beyond compilation and the existing report rendering still working.